The member scope lookups take their name argument as a local `Key2` type instead of Kotlin's standard `Name`. That does not match the interfaces and callers they plug into. Name-based function and property lookups should accept the Kotlin `Name` type everywhere, so the scopes line up with the rest of the lookup code.

In CachedMemberScope, getFunctions and getProperties take a `Key2` name plus a LookupSource. Each reads the cached descriptor list through WorkUtils.invokeAction with delegatedProperties[0]. An empty cache gives back the shared empty list. Both are overrides of DescriptorScope, so their signatures have to follow whatever parameter type the base declares. The related scopes (DeclaredMemberScope, LazyScopeWrapper, ClassMemberScope, LazyMemberScope) and the CollectionProvider interface are all moving to `kotlin.reflect.jvm.internal.impl.name.Name` together. If this class keeps `Key2`, the overrides stop matching and the code does not compile.

I change only the parameter type and add the import. The bodies stay exactly as they are: same cache read, same empty-list shortcut. I still need to check that DescriptorScope itself now declares `Name`, and that any remaining callers passing `Key2` are updated. A test should confirm that a lookup against an empty cache still returns the empty list, and that a known name still returns its members.